The weather, temperature forecast and solar forecast components default their hidden provider property to a bare numeric code, 0. Readers cannot tell which data provider that means without looking it up. The default should name its provider, Meteomatics, so the intent is readable.

Right now BWeather declares its provider property with the default new BProvider(0). That literal shows up twice: in the @NiagaraProperty annotation and in the static Property field. BTemperatureForecast and BSolarForecast repeat the same pattern. The meaning of 0 is hidden. If the enum ordinals ever change, the default would quietly point at a different provider. I'll pass the named constant BProvider.METEOMATICS in all three classes. I'm presuming that constant is the ordinal 0 stands for, so the runtime default doesn't change. I still need to check that against BProvider's range.

I'm editing the annotation and the generated field in the same way. The slot generator produces the field from the annotation, so they have to agree, or the next regeneration will put the literal back. There are no other behaviour changes. A test should check that a freshly constructed component reports its provider as Meteomatics and that its ordinal is still 0, which covers existing saved stations.